In the withholding tax amount check, the parent's currency total amount is sometimes read from the wrong field. Whether to use the fallback field is decided by the alias of the base total amount, not the currency total. The check then compares against an incorrect currency total. Each amount should be resolved from its own property.

In this block of CommonAmountCheckCondition, each parent amount is read from its primary field. If the object type's property for that field has an empty alias, the code switches to a "_2" fallback field. For totalAmount this works correctly. For totalCurAmount, though, the check looks at the alias of whTaxField.parentTotalAmount instead of whTaxField.parentCurTotalAmount. When the two properties differ in whether they carry an alias, the currency total either falls back to parentCurTotalAmount_2 when it shouldn't, or stays on a field with no alias. That looks like a copy-paste slip from the line above.

The fix is to make the alias check for the currency total use parentCurTotalAmount, so it matches the value being assigned. It stays a one-token change and keeps the per-field pattern the other amounts follow. The tax amount lines that come next probably need the same check against their own property, and I should confirm that. A test should set up an object type where parentTotalAmount has an alias and parentCurTotalAmount does not, and the reverse. It should then assert that totalCurAmount comes from the correct field in each case.